The alerts fragment holds its event bus as an injected field of an unclear type, `ww.c_2`, and drives it through single-letter calls: `h`, `o`, `t` and `q`. Nobody reading the fragment can tell that these mean checking registration, registering, unregistering and clearing a sticky event. The subscriber methods are already annotated with greenrobot's `@Subscribe`. The fragment should talk to the greenrobot `EventBus` directly, under its real method names, with the same behavior as today. Other fragments that use the same bus should be brought into line the same way, so the screens stay consistent and readable.

Right now `DataHubAlertsFragment` receives an injected `ww.c_2 eventBus`. In `onStart` it calls `o(this)` when `h(this)` is false, and in `onStop` it calls `t(this)` when `h(this)` is true. Its sticky handlers each call `q(SomeClass.class)` first: `onScreenModelReceived` with `DataHubAlertsModel.class` and `setCustomBannerMessage` with `BannerWrapper.class`. The `screenLevelErrorReceived` override does the same with `ScreenLevelError.class`, and the error-model path does it with `ErrorModel.class`. The subscribers already carry `org.greenrobot.eventbus.Subscribe(sticky = true)`, and that only makes sense against greenrobot's bus. So `h`, `o`, `t` and `q` probably correspond to `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The type name gives no hint of this.

I plan to retype the field as `org.greenrobot.eventbus.EventBus` and call those four methods by name. Each call keeps its position and its argument. The register/unregister guards keep their exact conditions: negated in `onStart`, plain in `onStop`. Behavior should not change. The other option would be to keep the wrapper type and only add comments explaining the letters. I reject that, because the annotations already tie these classes to greenrobot and the mapping would still be hidden. I'll write the fully qualified name on the field, which matches how `Subscribe` is referenced in this file. That way I don't need to reconcile imports here.

The same swap has to happen wherever `c_2` is injected. `ChangeWirelessNumberLandingFragment`, `LoginSimplificationFragment` and `ObteVioCustomizationScreen` all use it. There `m(...)` maps to `post(...)`, and some comments that mention `h`, `o` and `t` need rewording. The DI module that provides the bus probably has to provide `EventBus` instead of `c_2`. The generated members injectors that assign these package-private or `@Inject` fields need a look too. If `c_2` is not itself an `EventBus`, the injection graph breaks at build time, so I'll check that the binding resolves.

A test should pin down several things. The fragment registers exactly once across repeated `onStart` calls and unregisters on `onStop`. A sticky `DataHubAlertsModel`, `BannerWrapper`, `ScreenLevelError` or `ErrorModel` is delivered and then removed from the bus, so it isn't redelivered on the next start. One edge case is worth covering: `setCustomBannerMessage` still clears the sticky `BannerWrapper` even when the wrapper it receives is null.